Recycled thread handlers in GlobalIRThreadManager keep the strong/weak thread flag from whichever thread first created them. A weak thread can therefore end up treated as strong, or the reverse. Each reuse should reflect the strength requested for the new thread.

When the manager hands out a handler, it either constructs a new ThreadHandler with statement, userID and isStrongThread, or pops one from handlerPool_. A popped handler gets checkUnused() and then relink(statement, userID). That call updates the current statement and the user ID, and it resets lastQuantumResult_ to NORMAL_RUNNING. It never touches isStrongThread_, which is declared final and so can only be set in the constructor. A pooled handler therefore silently keeps the strength of its first owner, even though the caller of the pool path already has isStrongThread in scope.

I'll make isStrongThread_ non-final and add an isStrongThread parameter to relink so the flag is set alongside the other per-use fields. I'm choosing this over creating a fresh handler whenever the strength differs, because that would defeat the pool. I'd rather not keep separate pools per strength either, since relink already exists for exactly this kind of reset. I should check whether anything else calls relink, because the signature changes. A test should recycle a handler first created strong, request a weak thread, and assert that the returned handler reports weak, and the same for the opposite direction.